In SelectQuery, several names describe the wrong thing. isJoinQuery really tests for a derived table (a FROM-clause subquery). getWhereClause and the builder's whereClause method actually get and set the JoinClause. Callers are easy to misread. The accessors should be named after what they hold, and their behaviour should stay exactly the same.

Right now isJoinQuery returns source != null, and so does the method just above it. Callers such as Database.read and SelectStatement.hasDerivedTables use it to mean "this FROM item is a subquery". getWhereClause and Builder.whereClause read and write the join field. That field holds a JoinClause and has nothing to do with the statement's WHERE. Code in ConditionUtil and AliasResolvingVisitor reads as if it filtered WHERE conditions, but it is really rewriting join chains. Renaming to isDerivedTable, getJoinClause and join(JoinClause) fixes this at the source instead of adding comments at each call site.

I keep the existing getJoin as it is, even though getJoinClause duplicates it. Removing it would widen the scope. This is a plain rename, so every caller must move over in the same change. That includes QueryNormalizer, AliasResolvingVisitor, ConditionUtil, Database, QueryExecutor, QueryUtil and SelectStatement, plus any others a project-wide search turns up. The calls that pass null, such as join((JoinClause)null) and join(null), still need to compile without ambiguity. Existing tests should pass unchanged. At most, one check should pin down that isDerivedTable is true exactly when a source query is set.